Two tests in CommunityGamePostsJobTest begin with the same long setup, copied line for line. Each signs in a Google user through FirebaseAuth and records the sign-in method in the "user" shared preferences. Each installs a fake com.example.arena package, stores Arena as a GAME_ACTION app in the database, and makes alice known to the server. Because the block is duplicated, any change to how a signed-in user with an installed game is set up has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Both thePostsPageListsThePostsOfTheUsersGames and theRoundButtonTakesThePostsBackToTheTop do the same steps. They get the App from ApplicationProvider and sign in to FirebaseAuth with a Google credential whose id is made unique with System.nanoTime(). They write "GoogleSignIn" to the "user.sign_in.method" preference and install com.example.arena through the shadow package manager. They insert App("com.example.arena", "GAME_ACTION", "Arena") into the DAO and call getUserMe as alice. The only difference between the tests up to the end of this block is what comes before it: the first calls startApp(), the second calls startReturningApp().

I plan to move the shared block into a private suspend helper that returns the App instance, since both tests use `app` later. It has to be suspend because it awaits the sign-in and calls the API, and both tests already run inside runBlocking, so calling it from there is fine. The startApp/startReturningApp call stays in each test, before the helper, which keeps the current order: app start first, then sign-in and seeding. I don't want to fold the start call into the helper, because the two tests start the app differently and a flag for that would only add noise. A short KDoc on the helper can say it sets up a signed-in user with Arena installed, stored the way the app's scan stores an installed game, and with alice known to the server.

Neither test's behaviour should change. Each call still builds a fresh credential id and still inserts the same rows, so the tests stay independent of each other. Nothing else in the file needs to change: the imports the block uses stay in use from the helper. No new test is needed. The check is that both existing tests still pass with the same assertions, which pins down that the extracted setup is equivalent to the copied one.